The password info that gets stored for a user is a single unsalted MD5 digest. The same password therefore always gives the same stored string, and it costs almost nothing to compute. We want the stored form to be built with a random per-call salt and an iterated key derivation. The salt should travel with the result so the value can still be checked later.

Right now getPasswordInfo in CommUtils runs the UTF-8 bytes of the password through MessageDigest "MD5" and hex-encodes the result. I plan to keep the signature, the null check that returns "", and the existing catch path. The body will draw 16 random bytes from SecureRandom as the salt. It will run PBKDF2WithHmacSHA1 over the password's chars with 10000 iterations and a 256-bit key length. It will return hex(salt) + ":" + hex(hash), so whoever checks the value can split on the colon and recompute. I am staying with the JDK's SecretKeyFactory rather than adding a library, because it is available on Android and needs only the javax.crypto imports.

The output is no longer deterministic, so nothing can compare a fresh getPasswordInfo result against a stored one. The account tests do exactly that after login and after a password change. They need to switch to a helper that reads the salt from UserInfo.getPassword(), rederives the hash with the same parameters, and compares. I still need to check for any app code that compares these values the same way. Values already saved in the old MD5 form will not match the new format either.